OrderFragment loses its hospital id when Android recreates it, for example after process death or a configuration change. The id is held only in a plain field, so the restored fragment starts with an empty id. The id should survive recreation, and the same should hold for the other fragments that take their parameters the same way.

Right now OrderFragment keeps mHospitalId as an ordinary field that defaults to "". newInstance assigns it directly, and the companion's comment already admits the problem. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the id comes back empty. The child order lists then probably query with no hospital. Many fragments share this pattern: DoctorSearchFragment, OrderListFragment, VideoListFragment, GoodManageFragment, and others. Some use Delegates.notNull instead, which throws rather than silently defaulting.

Rather than hand-writing setArguments and getString calls in every newInstance, I'll route these fields through a shared argument property delegate in the base utils. Each field then reads from and writes to the fragment's arguments Bundle, with a default of "" for OrderFragment. newInstance can keep its assignment syntax, and I'll update its comment to match. The delegate has to create the Bundle if it is missing, and it has to handle nullable and Int values. Used with no default, it replaces notNull, so reading an unset value should still fail loudly. A test should build the fragment via newInstance, round-trip its arguments into a fresh instance, and check that mHospitalId comes back intact.